When createOrUpdate receives a charge whose server charge id already exists locally, the update does not land on the stored row. The incoming object carries its own local id instead. Updating an existing charge should overwrite the stored record under its existing id without the caller having to supply that id.

Right now createOrUpdate looks up the stored charge with get(spChargeId). If nothing is found, it creates a new row. Otherwise it calls update() on the argument. That update writes by the argument's own generated id, so a freshly parsed charge from the server, which probably has no id or a different one, never overwrites existingCharge. The doc comment even admits the caller has to carry the stored id. The simplest fix is to copy existingCharge.id onto the argument before calling update(), so the stored row is the one overwritten and the returned object reflects the persisted id. I prefer this to updating fields on existingCharge one by one, because that would need a field list that has to be kept in step with the class.

The duplicate-server-id case stays as it is. get returning null still leads to an insert, and I keep saying so in the comment. A test should create a charge, then call createOrUpdate with a new instance that has the same spChargeId and changed fields. It should check that exactly one row remains, with the original id and the new values.